When reflection fails while a statement is being built, the error is printed and the statement stays PARSING. Later passes of the retry loop then try it again and print the same error each time. It should be attempted only once, while FAILED statements keep being retried.

Right now the pass loop in ModelBuilder skips only statements whose parser environment is PARSED. The SecurityException handler only prints the stack trace. The statement keeps its PARSING status and counts as handled in that pass. Because PARSING is not skipped, the next pass runs the same failing reflection again and prints the same error again. I extend the skip condition to treat PARSING like PARSED. I also update the loop comment and the catch comment so they say these statements are not tried again. The alternative is to mark them FAILED in the handler. That would make them retried in every later pass, which is exactly what I want to avoid.

Before relying on this, I still need to check that no statement enters the loop already PARSING from some earlier step. Otherwise it would be skipped without ever being attempted. Alongside this, several builders now turn NumberFormatException into YangParserException, and two reject bad config text. A test should pin down three things: a reflection failure is attempted exactly once, FAILED statements are still retried, and PARSED statements stay skipped.